When a page of staff special notices comes back with bad JSON partway through, the list gets a half-parsed page appended, and the loading/refresh indicator never stops. A malformed page should leave the list unchanged, and loading should always finish.

Right now the parse loop over staffArray builds a questionnaireAll item for each entry and adds it straight into lists. If getJSONObject or any later field read throws a JSONException on, say, the fifth entry, the earlier four are already in lists. The catch block only prints the stack trace, so the page counter and adapter handling after the loop never run. The shared list ends up holding a partial page, and the load-more or refresh state is never cleared. loadComplete probably resets that indicator, but I still need to check what it does.

I'll gather each page into a local pageList and append it to lists with addAll only once the whole loop has finished. A failed page then adds nothing. In the catch I'll call loadComplete so the UI stops waiting. I'm not wrapping each item in its own try, because skipping single entries would hide a broken response. A test should feed a page whose third element is invalid JSON and check two things: lists keeps its earlier size, and loadComplete is called.